The date cells in the health-record list rows (blood oxygen, blood sugar, blood pressure) each format the measure date on their own. The wanted outcome is that they all show the date the same way, from one shared date format that other modules can also use.

Right now BloodOxygenLongItemViewHolder fills exampleTextView with DateUtils.formatDay(oxygen.getMeasureTime()), and timeView with DateUtils.formatDateTime on the same value. The other blood-oxygen, blood-sugar and blood-pressure holders do the same for their date views. DateUtils is a local helper, so each part of the app formats dates in its own place. A common DateFormatUtil.formatDate already exists in the cloud base util package, and using it gives every module one date format. I leave the time column on DateUtils.formatDateTime because only the date part is moving to the shared helper.

I am assuming formatDate accepts the same long measure time that formatDay took. I still need to check whether its output matches what formatDay gave, because the visible date text may change. The BloodPressure holder calls longValue() on a value that must not be null, so that part behaves the same. The other holders have to change the same way so the lists stay consistent. A test should give a fixed timestamp and check that the date view's text equals DateFormatUtil.formatDate's result and that the time view is unchanged.